The registration tests cover only the happy path, unbinding, and an outdated expectation that a sign-in without a company id always ends on the login page. Several paths are untested: the page refusing authority, load failures that should ask the user to contact their manager, a sign-in without a company id that the server can complete, and a punch the server rejects because the device is no longer registered. Each of these must clear the saved registration and return to sign-in, or keep the device working. We want tests that pin this behaviour down.

Today the test class launches MainActivity through a `start` helper that touches `TestServer.server`, grants the permissions and idles. A `command` helper pushes a URL into the login WebView's client. `awaitDestination` polls until the navigation label matches. There are three tests. One registers through the sign-in command, one unbinds by long-pressing the location text, and one expects a sign-in with the `companyId` parameter stripped to land back on `LoginFragment`. That last expectation is too blunt. A registration without a company id is checked against the server. If the server still knows the device, its info fills in the company and the check-in screen stays. Only when the server no longer knows the device should the app fall back to login and drop the saved file.

I want the helpers to serve several new tests. I am splitting `command` into `webView` and `client` accessors, because the error test calls `onReceivedError` on the same client and compares WebView instances. I am generalising `awaitDestination` into `await(done)`, because some tests wait on a use case's `facePassInfo` or on a dialog message rather than a label. `checkIn` reaches the `FaceCheckInFragment` through the NavHostFragment's primary navigation fragment so the tests can read `fciUseCase` and call `viewModel.punch`. For dialogs I am not casting `ShadowDialog.getLatestDialog()` to AlertDialog. The latest dialog may not be an AlertDialog, so I take the last shown AlertDialog instead. That also lets me assert there is none at all.

In `start` I am registering `ShadowStatFs` stats for the data directory. The check-in screen probably looks at free storage, and without stats Robolectric reports nothing useful. The other new suites do the same. The explicit `TestServer.server` touch probably isn't needed once the tests reference the server lazily, but that still needs a look against `AppTest`. For the punch test I am setting a `ShadowMediaPlayer` media info provider so any sound the punch plays has a duration and does not fail.

The page-refusal test saves a registration, moves the WebView off to about:blank and sends `js://webview/no-authority`. It then expects the saved file gone and the last loaded URL back at the original sign-in URL. The same test covers errors. An `ERROR_BAD_URL` must not raise a dialog. An `ERROR_HOST_LOOKUP` must show the `network_error_fragment_contact_manager` message. Its negative button must leave us on `LoginFragment` with a different WebView instance than before, meaning the login page was rebuilt rather than reused.

The company-id test checks two halves. First, after the stripped sign-in, the fragment's `facePassInfo.companyId` equals the server's record for this device code and the destination stays `FaceCheckInFragment`. Then I unbind via the long-press dialog, unregister the device on the server and send the stripped sign-in again. The screen is briefly `FaceCheckInFragment`, then ends on `LoginFragment` with `LaFileUtil.isExists` false. The immediate label assertion matters because the server check is asynchronous.

The punch test registers, unregisters the device server-side and punches `REST_START` for the first employee. It waits for an alert whose message ends with the `please_login_again` text, trimmed because the format argument is empty. The positive button must lead to login with the registration file removed. The long-press test keeps its behaviour but uses the shared dialog helpers.